The community fragment misbehaves around its network calls and cached data. If loading the next page of topics fails, the list's load-more indicator never finishes and stays stuck. The banner and topic-page requests keep running after the fragment is torn down, so their callbacks can fire on a dead view. The check that skips rendering cached topics and banners when either is empty or missing is also broken: it can crash on null lists and misses empty ones. All three should behave correctly.

Today the page-loading call for community topics subscribes with an error handler that only prints the stack trace. On failure, mRecyclerView never hears that loading ended, so load-more stays in progress. The fix is to call loadMoreComplete in that error path too, after printing the trace, so the user can retry. bannerTask fires its Retrofit chain without keeping the returned Subscription. The teardown method cancels mHeartTimer and unregisters EventBus and the receiver, but it leaves network work alone. So a late banner or topic-page result can touch views or fields after the fragment is gone.

I will store the banner subscription in a field and unsubscribe it in teardown. I will do the same for communityTopicPageModelSubscription, which probably already holds the page request somewhere in this class; that needs a check. Each gets a null check and an isUnsubscribed check first. A CompositeSubscription would also work, but two explicit fields fit how the class is already written.

The cache check uses and where it needs or: "topicListModelArrayList == null && topicListModelArrayList.size() == 0" throws a NullPointerException when the list is null and is false for a non-null empty list, so empty data is never skipped. The same is true for bannerModels. Changing both to or returns early when either list is missing or empty, which is the intent.

Tests should cover three things. A failed page request must end load-more. Destroying the fragment must unsubscribe both subscriptions so no callback runs afterward. A null or empty topic list or banner list must return early without a crash.